OverlayRenderer builds the box layout for its press and hover entries through a project-local helper, layout.BoxLayout.measurePolicy. Other layout code across the project is moving to the standard Compose foundation Box measure policy. The overlay should measure and place its entries with the standard Box behaviour as well. That keeps box layout consistent in one place and stops the overlay from depending on a separate local helper.

In OverlayRenderer there are two places that build an entry box: the press-entry path and the hover-entry path. Each one takes EntryBoxModifier.defaultModifier, gets a MeasurePolicy from layout.BoxLayout.measurePolicy(ui.Alignments.topStart, false), and then goes on with the usual compound key hash, the current composition-local map and the modifier materialization. The same box-building pattern shows up in other classes, such as ScreenBody, SaverLambda and LambdaHost. Those classes are being moved to androidx.compose.foundation.layout.BoxKt.boxMeasurePolicy, so OverlayRenderer should follow for consistency. I could keep the local wrapper and have it delegate, but calling the foundation function directly removes one layer of indirection and matches what the other files do.

The arguments stay the same: top-start alignment and false for propagateMinConstraints. Only the source of the policy changes, and the rest of the node setup is left as it is. I need to add the BoxKt import. I'll also check whether anything still uses layout.BoxLayout after this; if nothing does, it can go later. A test should confirm that entries still sit at the top-start with min constraints not propagated. It should cover both the press path and the hover path, and check that the overlay's z-ordering and scale behaviour still render as before.